The Kotlin caller cannot call P2pStreamingEngine.startStream and pass its own continuation. Kotlin treats a Java method whose last parameter is a Continuation as a suspend function. The caller needs to hand over its state-machine object explicitly. Stream requests also need to carry the media id as a nullable integer rather than a string.

Right now startStream takes a P2pStreamRequest and a kotlin.coroutines.Continuation. Kotlin sees a Java signature ending in Continuation as a suspend function and hides that last parameter. So the caller's state machine, case 23 of StateMachineCoroutine, can't pass itself in as the continuation. I could make the caller suspend-aware instead, but that rewrites the caller's resumption logic. The simpler route is to type the parameter as Object, which Kotlin then exposes as an ordinary argument. The Continuation import then goes unused. I'll record the reason in the Javadoc so nobody "fixes" the type back.

The method body doesn't change. It still sets Connecting and then errors, either because infoHash is null or because there is no torrent library. P2pStreamRequest.mediaId also becomes an Integer, in both the field and the constructor. Every constructor call site probably needs a look. A test should call startStream from Kotlin with an explicit continuation object. It should then check that the state ends as Error for both a non-torrent URL and a torrent URL.